When the change log bottom sheet's view is recreated while the dialog fragment is still alive, every change log entry shows up again and the pager fills with repeated pages. Each entry should appear exactly once, however many times the view is rebuilt.

Right now `changeLogs` is a property of `ChangeLogDialog` and lives as long as the fragment does. `onViewCreated` reads every `WebelChangeLog` from the cache `BoxStore` and calls `addAll` on that list. Nothing ever empties it. So the first view creation fills it, and any later view creation on the same fragment instance adds the whole set again. The doc comment on the property already says this outright. The pager built from the list then shows duplicated pages.

The smallest fix is to clear the list at the start of `onViewCreated`, before the null check on `boxStore`. That way, if the store is missing, a recreated view ends up with no pages instead of stale ones, which fits the existing comment about the pager being left empty. I could instead make the list a local or build it fresh each time. But `changeLogs` is a public `val`, and other code probably reads it, so keeping the same instance is the lower-risk choice. `currentPage` is untouched, and whether it can point past the end of a shorter list still needs a look. I'll rewrite the doc comment to describe the new behaviour. A test should create the view twice on one fragment and check that the list size equals the number of stored entries.